The code sets view visibility with bare integers like 4, 8 and 0, and comments have to explain what each number means. Readers must know Android's internal values to follow the code. Visibility changes should read as visible, invisible or gone directly, with no change in behavior.

In LoginStatusTask, the code hides rootContent and mainCardsRow by passing 4, then shows loadingOverlay by passing 0. A comment explains that 4 means INVISIBLE and 0 means VISIBLE. These values match View.INVISIBLE and View.VISIBLE, so using the named constants leaves behavior exactly the same. I'm keeping INVISIBLE rather than GONE because the comment says the layout should keep its space while hidden, and that intent stays. I'll rewrite the comment to describe why instead of decoding the numbers. View is already used as a type in this file, so no new import should be needed.

The same pattern shows up elsewhere: PlayerActionRunnable, ContentAdapter, ConfigActivity, SeriesPlayerActivity, LoginUiTask, SeriesDetailsActivity, Premium4UnifiedActivity and PixActivityRunnable all pass raw 0, 4 or 8. I'll swap each one for the matching constant and update any comment that reads the numbers out. Since nothing changes at runtime, the check is simply that each old literal maps to the right constant, in particular that 8 becomes GONE and not INVISIBLE. A test could confirm that after the loading status runs, the content views are INVISIBLE and the overlay is VISIBLE.